The quiz click listeners build their alert dialogs through classes with opaque names, D.i_2 for the builder and d.d_2 for its parameters. This makes the hint and confirmation dialog code hard to read and maintain. Every listener that builds these dialogs should refer to the builder and its parameters by clear, descriptive names. Dialog behaviour must not change at all.

Today case 17 in PlayAllLogosClickListener checks `quiz.hints >= 5`. If that passes, it creates a `D.i_2` builder, casts its `d_4` field to `d.d_2`, sets the icon, title and message, and wires the buttons. Case 18 inflates `hint_dialog` and stores the view in the params' `q` field through the same cast. The names carry no meaning, and the same pattern repeats across the Champions League, time-restricted, animals and level listeners. I'll switch each use to a descriptively named builder class, `AlertBuilder`, and params class, `AlertParams`, with the params class in the `app.quiz.dialog.params` package. This listener needs a new import for the params class. The builder apparently resolves without one, probably because it sits in this listener's package.

I'm only changing type names. The field names (`d_4`, `c`, `g`, `q`) and the method names (`h`, `g`, `i`) stay as they are, so the change stays mechanical and reviewable. Renaming those members is a separate step. Other listeners need the same treatment, plus related renames such as `Dialogs.setWindowBackgroundColor` and the animals no-hints dialog helper. The main risk is a missed reference or a wrong cast. A test should confirm that case 17 still shows the dialog only at five or more hints, and that case 18 still attaches the inflated hint view.